The boss brain's code is hard to read and easy to break. Visual effects are sent by bare numbers such as 5, 17 or 19, and animation tracks are picked by bare indices like 1, 2, 4 and 5, so a reader has to look elsewhere to learn what each one means. Several local names also mislead: a store called "gone", a radius called "currentAt", a ray count called "arm", a hand point called "mouth", and two variables named "now" and "now2" where one is actually health. I want the file readable with no change in behaviour.

Right now every call to visuals, and the one direct BossMessage.visuals call for falling blocks, passes a raw integer id: 0 for a hit, 1 for a resisted blow, 2 for a deflect, 3 for pushing through Infinity, 4 for a broken guard, 5 for an adaptation or wheel turn, 6 for a broken adaptation, 9, 10 and 11 for the rage, blade plant and last turn, 12 for the death puff, 17 for the roar, 19 for a footstep and 20 for a falling block. Track lookups in MahoragaTracks use raw indices too: 4 and 5 for the soles in the footfall loop, 2 for the point a held entity is released at, and 1 for the blade tip during the phase-three shake. The project already has named constants for these in BossVisuals and MahoragaTracks, so I can refer to them by name here and change no other file.

The reason to do it this way rather than adding comments beside each number is that the ids are a contract with the client: a name ties the server call to the same constant the client probably switches on, while a comment drifts. I still need to check that each constant really holds the value I am replacing, because a single mismatch would send the wrong effect with no compile error. Sending the same ids keeps the wire format unchanged.

The footfall loop needs a closer look. It runs from RIGHT_SOLE to LEFT_SOLE inclusive, which only covers exactly the two soles if those constants are 4 and 5, or at least adjacent with right below left. If that order ever changed, the loop would quietly skip both feet or walk extra tracks. The nearby comment still says "track 4 or 5", which stays accurate as long as the values hold. The release comment that named the call with index 2 should just say the hand's point, since "mouth" was wrong for a palm track.

The renames are local and mechanical, but one is risky. In allowHealth, the float health was called now and the long tick time now2. I am turning the float into health and the long into now. Because Java will happily compare a float with a long, one missed reference would still compile and change the damage cap silently, so I have to go through every use: the early returns, the asked drop, the allowance and resisted calls, the trace log, learn, and the final after value. The others are simple: gone becomes data in witness, currentAt becomes radius in the ring tick and topple, arm becomes rays, mouth becomes hand. The pattern variables named server become player in two award calls; I need to confirm no other player variable is in scope there, or the code will not compile.

Nothing else should change: the damping numbers, the 26-block cap, the 0.045 footfall threshold and the sound calls all keep their values.

For testing, the value is in proving sameness. A test, or at least a compile check plus a play-through, should confirm that each effect still arrives on the client with its old id, that footsteps still fire once per sole, that a held entity is still dropped at the same spot, and that allowHealth returns the same results for a capped hit, a resisted hit and a hit outside a hurt call more than a tick after the last one.